The deserialize method in DecodeTokenResponseSerializer is hard to read. Its locals are named strDecodeStringElement and i, which say nothing about what they hold. One is the token string pulled from element 0. The other is the bitmask recording which fields were present. Rename them so the method explains itself and matches the naming being used in the sibling serializers. Behavior must stay exactly the same.

Today the method declares a nullable string, strDecodeStringElement, and an int, i. In the sequential path it reads element 0 into the string and sets i to 1. In the indexed loop it reads element 0 and ORs 1 into i, and any other index except -1 goes to SerializationErrors.throwUnknownField. After endStructure, both values go to the DecodeTokenResponseDto constructor, with the mask first and the string second. I am renaming the string to secureToken and the mask to presenceMask. I'm also applying presenceMask in the request body, report response and step token serializers, so a reader can line up the bit pattern across all of them.

This is only a rename. I am not touching control flow, element indices, bit values or constructor argument order. The main risk is mixing up the two arguments when I rename the constructor call, so I will keep presenceMask first and secureToken second. A simple round-trip test covers it. Decode a payload that has the token, in both sequential and non-sequential modes, and check that the DTO holds the same string. An unknown index should still go through throwUnknownField.